The hanja conversion dialog class reuses one local variable named `str` for every resource lookup key in its init code. Two loops that fill the hanja list also declare a loop variable named `str`. The name says nothing about what the value holds, and the same name means different things in different places, which makes the setup code harder to read and review. I want clearer, purpose-based names for these locals: one for the control resource key and one for each candidate word added to the list. Behaviour must not change at all.

In the dialog's init code, every control is found the same way. A brace-wrapped key such as "{Common___HncAtlExt___HncATLExt___IDD_INPUT_HANJA_IDC_INTYPE_HANJA}" or "{IDS_Ok}" goes into a local `str`. `str` is passed to `FrameEngine.getInstance().getStringManager().getIdByString(context, ...)` to get an `id`, and `dialog.findById(id)` returns the widget. The widget is then cast, and its container type is set to `Attribute.ContainerType.Dialog`. This repeats for `hanjaList`, `groupBox`, the three radio buttons, `contentLayout`, `okBtn`, `skipBtn` and `cancelBtn`.

The name `str` is the whole problem. It tells a reader only that the value is a String, not that it is a resource key naming a control. The same name then comes back in two later methods as the loop variable in `for (String str : wordStrList)` and `for (String str : mWordStrList)`, where it means a candidate word shown as a `Label` caption. These are separate scopes, so nothing clashes, but one name doing two jobs makes the code harder to follow.

I'll rename the init local to `controlKey`, since each value is the key of a dialog control. I'll rename both loop variables to `candidate`, since each one is a conversion candidate added to `hanjaList`. I thought about going further, for example adding a small helper that takes a key and returns the found widget, or replacing the reused local with inline constants. The repeated lookup-cast-setContainerType sequence invites that. But the casts differ per widget, one control is stored in a local instead of a field, and the radio buttons also get a listener. A helper would reshape the method, and I want this to stay a pure naming change that is easy to review. Keeping one reassigned local also keeps the existing flow exactly as it is.

There are a few details to respect. The `id` local is reused unchanged after each reassignment, and every lookup must still read the key assigned just before it, so I have to replace every read of `str` in the init block, not only the assignments. The loop near line 280 sets `Attribute.ContainerType.Control` on its labels, while the loop near line 337 sets `Attribute.ContainerType.Dialog`. That difference belongs to the existing code and must survive the rename as it is. The setCaption calls, the font size of 20 and the order of items added to `hanjaList` stay the same. The loops just before each renamed loop, which also add labels to `hanjaList`, are untouched.

Nothing outside this file should need to change. Every renamed name is a method-local or loop variable, so no signature or field moves. I should still confirm that no other `str` variable in these methods depends on the old init-local declaration, for example in the part between `contentLayout` and the OK button. If one does, it needs the new name too or its own declaration, or the build fails.

For testing, behaviour should be identical, so the useful check is that the code compiles and the dialog still wires up its controls. Opening the hanja input dialog should find every control through its key without a cast failure or null. It should show all three input-type radios working with the listener. It should fill `hanjaList` with the same candidate captions, in the same order, as before. A check that the list item count and caption text match what `wordStrList` or `mWordStrList` supplies would pin down that the loops still use the right variable.